Across the activities, view lookups through findViewById and Util.genericView still carry explicit casts to the target view type. These casts are redundant and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In RedirectionToEatclub, the button_pass_eatclub_install view is cast to TextView only so that setOnClickListener can be called on it. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. The TextView import exists only for that cast. I drop both the cast and the import. The click handler keeps the same body: it tries the link from resources and, if starting that activity throws, it opens the Play Store details URL instead.

The other activities follow the same pattern. Fields are assigned from Util.genericView, and fields and locals from findViewById, with casts to Toolbar, Button, TextView, RecyclerView and similar types. Since the assignment target now supplies the type, those casts go too. I still need to check that Util.genericView is generic in its return type. If it returns plain View, removing the casts will not compile. A broad test is not needed. A successful build plus a quick check that the install button still opens its link is enough.